The orientation handling in ImageCompressor compares EXIF orientation values against bare numbers 6, 3 and 8. Readers have to rely on the comment to know what they mean. The checks should read as the named EXIF orientations they stand for, and the rotation behaviour should stay exactly the same.

Right now the code builds a Matrix and calls postRotate(90) when orientation is 6, postRotate(180) when it is 3, and postRotate(270) when it is 8. Any other value, mirrored ones included, leaves the matrix untouched. The numbers are correct EXIF codes, but only the comment above says so. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values, so I compare against those constants. I keep the if/else chain rather than turning it into a switch, because the goal is readability and not restructuring.

The constants resolve to the same integers, so every branch, including the fall-through for other values, behaves as before. I should confirm that the ExifInterface already imported here (framework or AndroidX) exposes these constants. A test should check that orientations 6, 3 and 8 give 90, 180 and 270 degree rotations, and that normal or mirrored values give no rotation.